LoginButtonData does not build: its toString and equals call Dp helpers that Java code cannot reach. The class should compile again, print cornerRadius in the usual Dp text form, and compare corner radii the way Dp value equality does, so button data keeps comparing and logging correctly.

Right now toString formats cornerRadius with Dp.format and equals compares radii with Dp.valuesEqual. Those are Dp value-class members, and with ui-unit 1.6.5 Java cannot call them, so the file fails to compile. cornerRadius is held as a plain float, so I can reproduce both behaviours on the float itself. I'll add a small units.DpUtils class rather than inlining a float compare in equals and string building in toString. That keeps the Dp semantics in one place, and the existing comment about Dp value equality still holds.

equalsDp should use Float.compare(...) == 0. That treats NaN as equal to NaN, which Dp.Unspecified needs, and treats 0.0 and -0.0 as different. formatDp should give "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". hashCode probably needs a look to confirm it agrees with this equality. Tests should cover the NaN string, an ordinary value such as 8f giving "8.0.dp", and two unspecified radii comparing equal.